IdSerializer encodes and decodes object identifiers with the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these classes, so the code does not build there. Encoding and decoding should use only public Java APIs. Ids must stay on one line, and ids that were issued before must still decode the same way.

Today encode converts the string to UTF-8 bytes and base64-encodes them with BASE64Encoder. That encoder wraps long output, so the code strips "\r" and "\n" to keep the id on one line. decode runs BASE64Decoder.decodeBuffer and turns the result back into a UTF-8 string. Both depend on sun.misc, which modern JDKs drop. The rest of this migration (the JacORB keystore loader, the JDBC 4 forwarding in ResultSetGuard) points the same way: the project is moving to a newer platform.

java.util.Base64 is the obvious replacement. For encoding, the basic encoder never inserts line breaks, so the strip becomes redundant but does no harm. I'll keep it and shorten the comment. For decoding I'll use getMimeDecoder instead of the basic decoder. The basic decoder rejects line breaks, and ids that were stored earlier may still contain them. The MIME decoder ignores characters outside the base64 alphabet, much as the old decoder tolerated whitespace. The import of IOException probably stays because decode still declares it.

A test should check three things. A long non-ASCII string must round-trip. The encoded id must contain no line separators. An id with embedded CRLF must still decode.